On an app's detail page, the screenshots are loaded in the background, but nobody can see them. The only way to reach them is an undiscoverable tap on the app icon, and that tap always opens the full-screen viewer at the first screenshot. Users should see the app's screenshots as a row of thumbnails on the detail page itself. Tapping any thumbnail should open the full-screen viewer at that same screenshot. This matters because screenshots are a main reason people open a detail page. Hiding them behind the icon means most users never find them.

Right now ScreenshotLoadTask fetches the list of ScreenshotResponse through ScreenshotLoader. When the list is non-empty, onPostExecute puts a click listener on imageAppIcon. That listener starts ScreenshotActivity with the app_id and a current_position taken from the first screenshot's id. So the page never shows a screenshot, and the viewer always starts at the first screenshot. The cause is that the task only wires up the icon instead of putting any images on the page.

My plan is to fill the linearScreenshots container. For each screenshot I create an ImageView that is screenshot_width wide and matches the parent's height. Picasso loads filesUrl from ServerConfig plus the file path, using the small white placeholder. The task now builds one listener per image, and an anonymous listener inside a loop would have to capture each screenshot. So I'm moving the click handling into a small ScreenshotClickListener class that holds the activity and that screenshot's id, and it starts ScreenshotActivity the same way as before. Because the listener is now per image, the empty-list check is no longer needed: an empty list adds nothing. A null result still returns early. The icon should no longer open screenshots. The layout needs linearScreenshots, probably inside a horizontal scroll view, plus the screenshot_width dimension; I still need to check whether those exist.

A test should open AppDetailActivity against the test backend and let the task finish. It should check that the row has one child per screenshot the backend returns. It should click a child other than the first and check that the started intent targets ScreenshotActivity with the right app_id and that child's screenshot id as current_position. It should also cover that an app with no screenshots leaves the row empty without crashing.